The order and checkout fragments pass bare integers such as 30007, 20001, 2007, 50001 and 30006 to openFragment, showBottomSheet and the "reqReqFragment" bundle extra. A reader has to know from memory which screen each number means. A typo or a renumbered screen gets past the compiler silently, and the values are repeated across several files. I want every screen-routing call in the order flow to say by name which screen it opens. Behaviour must stay exactly the same, so the same screens open with the same bundles.

In OrderPayLaterFragment the extra-cost sheet goes through Utils.showBottomSheet with 30007. "Add more tests" calls openFragment(20001, bundle). The subscription detail sheet uses 2007, the payment-options route puts 50001 under "reqReqFragment", and orderUpdatedSucessfully opens 30006. The same numbers show up in OrderReviewFragment, CartFragment and SubscriptionListBottomSheet, and SelectSlotFragment uses 30005. SelectSlotFragment even has a comment explaining that 30005 means the next checkout screen. These are routing codes that the host activity probably switches on. Nothing ties one call site's number to another's, so a mismatch only shows up at runtime.

I'll point every call at named members of a shared RequestFragment object in the constants package. Each value keeps the integer it replaces, for example FRAG_EXTRA_COST_BOTTOM_SHEET, FRAG_TESTS_PACKAGES, FRAG_SUBSCRIPTION_DETAIL, FRAG_PAYMENT_OPTIONS and FRAG_ORDER_SUCCESS, alongside FRAG_SELECT_SLOT, FRAG_PATIENT_SELECTION, FRAG_LOGIN and FRAG_ORDER_REVIEW for the other screens. An enum would be neater, but these values also travel as Int through Bundle extras and into showBottomSheet and openFragment, whose signatures take ints. Plain Int constants leave those APIs and the receiving side alone. Whatever reads these codes, probably the activity's fragment switch, should move to the same constants so both ends share one definition. I still need to look at that.

The constant names must not drift from the numbers. Each one has to hold exactly the value it replaces, or a screen silently stops opening, which matters most for FRAG_PAYMENT_OPTIONS because it rides inside a bundle. The existing name FRAG_USER_UBSCRIPTION_LIST carries a typo; I'll use it as it is so the references resolve. A test should assert each constant's integer value. It should also check that tapping "add more tests", the extra-cost sheet, subscription detail and order-update success still open the same destinations as before.